Interface codes that contain "%" or "_" are treated as patterns when permissions are looked up or removed in the PROCLOG table. Checking a code like "SECIF_" can find another interface's lock, such as "SECIF2". Removing a permission can also delete several unrelated rows. Each code should match only its own exact PRCNAME, so that one interface's locks never affect another's.

Right now findAccessPermissionByInterface selects from PROCLOG with "PRCNAME like ?". removeAccessPermission deletes with the same LIKE predicate, and the code is bound directly as the parameter. The comments already admit that "%" and "_" act as wildcards and that one delete can remove several rows. So when SECIF2 holds a lock, a lookup for "SECIF_" finds that row. Granting SECIF_ then deletes SECIF2's row too. Codes are opaque identifiers, and nothing probably relies on pattern matching here. The root cause is the operator itself, not the input.

I could escape "%", "_" and the escape character before binding and keep LIKE. That adds an ESCAPE clause, depends on the database, and keeps a pattern match that nobody wants. Plain equality is simpler and says exactly what is meant. I'll switch both statements to "PRCNAME = ?" and update the comments. ORDER BY 1 stays. One thing to watch: LIKE and "=" can treat trailing blanks differently on CHAR columns, so the PRCNAME column type still needs a check. Other DAO methods that query by PRCNAME also deserve a look. The test should show that with SECIF2 locked, isPermit("SECIF_") returns true, and that after grantPermission("SECIF_") SECIF2 still has exactly one lock.